When the phone creates its Wi-Fi hotspot, the address reported to the peer is often wrong: with mobile data on, the mobile data address can come back instead of the hotspot's. If the hotspot comes up on the last wait attempt, the handler gets a success message and then a failure message, so the UI shows the hotspot as both created and failed. Ending a session leaves the Wi-Fi scan receiver registered and its timer running, so scanning continues in the background. Creation should report only the hotspot's address, exactly one result, and ending a session should stop discovery cleanly.

The IP lookup walks every network interface and returns the first address that is not loopback and parses as IPv4. Interface order is not under my control, so a mobile data interface listed before the hotspot's wins. The hotspot hands out addresses in a 192.168 range, so I add a check that the host address starts with "192.168." before returning it. This is a heuristic, not an interface-name match. Names differ between devices, so matching the range seems less fragile. A device whose tethering uses some other range would find no match at all, which I still need to look at. I also need to check how callers handle the no-match result.

In the thread that waits for the hotspot, both the success branch and the in-loop failure branch post a message and then break out of the loop. After the loop, a check on waitTimes <= 0 posts a failure message. If success lands on the final attempt, waitTimes can already be 0, so a second failure message follows the success. Changing both breaks to return means the trailing check runs only when the wait ran out without a result. Each creation then produces exactly one message. Adding a separate flag would also work, but return is simpler and says what I mean.

discoverWifiAP creates the receiver, timer and task only when they are null, and nothing ever releases them. In destroyWifiAP I unregister receiverWifi and cancel the timer, and null all three fields so a later discoverWifiAP builds them again. The null checks also keep a destroy without a prior discover from calling unregisterReceiver on a receiver that was never registered. The comment in discoverWifiAP gets updated to match. Tests should cover a device with mobile data active, where the reported address must be the hotspot's. They should check that success on the last attempt sends exactly one message. And destroy followed by discover should restart scanning without errors, with no scans firing after destroy.